Every Robolectric test class that talks to the stub server copies the same start-and-stop code, and some also dismiss open dialogs afterwards. I want that setup to live in one shared place so every test gets the same server lifecycle and cleanup.

Right now each test class has a `StubServer` field. It has an `@Before` that calls `StubServer.start(Device.port())` and an `@After` that calls `server.stop()`. The Edv test classes also call `DialogUtil.dismissAllDialogs()` first. The copies have already drifted, because only some of them clean up dialogs. A leftover dialog or a server that is still bound to the device port can leak into the next test.

I'll move the lifecycle into one JUnit rule in the `support` package and declare it as `@Rule` in each class. A rule wraps the test body, so stopping in a finally block runs even when the test throws. It also avoids forcing the test classes into a shared base class. The rule should probably also dismiss all dialogs, so the Edv tests keep their cleanup and every other class gains it. I still need to check whether any test uses the server field directly; if so, the rule has to expose the same calls. `Device` stays imported where the tests still use it. Running the changed suites back to back should confirm that each test starts a fresh server on the port and that no dialog is still showing afterwards.